The deep-research top bar logs its visibility and width-animation decisions through the single-letter XHSLog entry point `c`. Logging across the chat feature is moving to XHSLog methods whose names state the level and target, such as info-level app logs. Because the top bar still uses the terse form, its logs are hard to read and search and don't match the surrounding code. These calls should use the descriptive info-level app-log call, with the same tag and message text, so behaviour and output content stay as they are.

In DRTopBarView, four places log through XHSLog.c with logTag. The first is in the width animation, where it prints oldWidth and newWidth after measuring progressContainer. The second, third and fourth are in updateVisibility: an early-return message when forceHidden is set, a dump of the card-in-screen flags, currentState and hasShownCardAfterFinish, and the computed shouldShow before setProgressVisible runs. The name `c` says nothing about level or destination. Elsewhere in the feature the same kind of calls are being switched to infoAppLog, errorAppLogWithThrowable and debugAppLog, so this file should follow the same pattern.

These are all informational trace lines, so I map `c` to infoAppLog and keep the arguments unchanged. Tag and message strings stay as they are, so anyone searching for them in logs still finds them. I am not changing control flow. The forceHidden early return, the shouldShow computation and the setProgressVisible call stay exactly as they are. Only the logging call changes. I could wrap the calls in a local helper, but calling XHSLog directly matches the sibling files and keeps this a plain rename.

I still need to check that infoAppLog accepts (String, String) with the same semantics as `c`. The other `c` call sites probably have to move in the same pass, or the old entry point can't be retired. There is no behaviour to test beyond compiling. At most, a check that updateVisibility still returns early under forceHidden and still calls setProgressVisible otherwise would show the swap changed nothing else.